The Me tab's equipment screen lists frames, cars, chat bubbles and name styles, but it leaves out the gifts sitting in the user's bag. A user who holds gifts, such as two roses, has nowhere in equipment to see them. Equipment should open on a Gifts tab that lists the bag's gifts, next to the existing tabs.

Today EquipmentActivity opens from ll_me_equipment and offers tabs for frames, cars, chat bubbles and name styles. The test taps the car tab by its word and counts rows in EquipmentCarFragment. The bag's gifts have no place there. I want a Gifts tab that comes first and is selected when the screen opens, so that the bag is the first thing shown. This probably needs a new tab title string, a fragment that loads the bag's gifts and shows each one by name, and the activity wiring to make it the default tab. The other tabs must still be reachable by their words, as before.

In the test, right after EquipmentActivity comes up, I wait until a view showing "Rose" appears in the decor view, then check that it is on screen. The user in this test holds two roses, so "Rose" should show. After that the test carries on to the car tab unchanged. The class comment should also mention bag gifts, so it matches what the screen now lists.